The view model's background work (subscription and scholarship collectors, the formations, proof-type and scholarship fetches, saving bank info, signing a document) is started through untyped, cast-heavy wrapper lambdas. Each one builds the coroutine body and runs it with the launch's continuation, or calls a top-level suspend function directly. That makes the launches hard to read. They also differ from how the coroutine bodies are meant to be handed to the coroutine builder. I want each launch to hand its coroutine body straight to the builder, with the same dispatchers, arguments and launch order as today, to match the other view models.

Today every launch in this view model passes a raw `(Function2)` lambda to `BuildersKt.launch`. The lambda ignores its scope argument, casts the second argument to `Continuation`, and then either constructs a coroutine object and calls `invoke` on it, as with `SubscriptionFlowCollector`, `ScholarshipFlowCollectCoroutine`, `ProofTypesFetchCoroutine`, `ScholarshipFetchCoroutine` and `FormationsFetchCoroutine`, or calls a top-level suspend function, `saveBankInfoSubscription` or `signDocument`. The trailing comments on those last two already describe them as suspend lambdas whose bodies are those functions. So the intended shape is a coroutine object, and the wrapper is an extra layer around it.

That layer is the problem. `launch` is meant to receive the suspend block itself so it can create and start the coroutine from it. Instead it gets an anonymous lambda that only forwards the continuation. Each call site repeats unchecked casts and hides which object really runs. It also likely stops the builder from using the coroutine class's own create path, and it builds each coroutine object inside the lambda instead of at the call site. The other view models in this batch have the same wrappers, so the fix is the same everywhere.

My plan is to pass the coroutine object directly, constructed with its captured values plus a null completion: `new FormationsFetchCoroutine(this, null)`, `new ProofTypesFetchCoroutine(viewModel, scholarshipUser, null)`, `new SignDocumentCoroutine(this, index, null)`, and so on. I considered keeping the lambdas and tidying the casts. That would keep the indirection and stay out of step with the suspend-lambda shape the comments describe, so I prefer the direct objects. For bank info and signing, I need `SaveBankInfoCoroutine` and `SignDocumentCoroutine` to exist as coroutine classes with those constructor shapes. Their bodies should call `saveBankInfoSubscription` and `signDocument`. That still needs a look. In the other files, constructor argument order varies, with null first in some classes, so each call has to match its own class and not a single pattern.

The surrounding behaviour must not move. In the constructor, the order stays the same: subscription collector first, then `observeDialogState()` with its formations fetch, then the scholarship collector. None of them is awaited, as the comment there says. The subscription collector keeps `EmptyCoroutineContext`, and every other launch keeps `Dispatchers.getIO()`. The unused `defaultDispatcher` locals and the `setAction` calls before the fetches stay where they are. The early returns before the launches in `saveBankInfo` and the signing method are untouched.

The captured values need care. `index` for signing and `scholarshipUser` for the proof-type fetch must be the values at call time. In the static helpers the coroutine receives the `viewModel` parameter, not `this`. In the instance methods it receives `this`. Mixing those up would compile in some cases and quietly act on the wrong instance. Passing null as the completion is only correct if each class treats that parameter as the usual completion slot that the builder fills in. I should confirm that for each class.

A test should check that constructing the view model starts the subscription collector, one formations fetch and the scholarship collector, in that order. It should also check that `reloadScholarship` and the proof-type fetch each run their fetch once with the given view model and user. `signDocument` needs a check that it receives the exact index it was called with, and `saveBankInfo` a check that it runs `saveBankInfoSubscription` once when it passes its guard and not at all when it returns early. Running these with a test dispatcher in place of IO would confirm the work still happens off the main dispatcher without changing what the UI state flows emit.